The symbol panel in settings hands its show/hide step to a general task class that picks its job by a bare number. No one can tell from the panel what happens after a bind. The list adapter it uses now exposes its items under a new name with typed items, so the panel also needs to follow that. After a bind, the symbol list should appear or disappear at once, with no animation, to match the bound switch. The symbol row views should take typed strings.

When the panel binds a ValueItem, it splits symbolText on spaces with PathUtils.split and compares the result with symbolList.adapter.dataSet. It resets the adapter only when the two differ. It then posts new PostedTask(6, item, this). That task is a shared class that switches on a numeric code, so the bind gives no sign of what it does to the view. I want that step written inside the panel. I read the switch once during the bind with item.switchItem.getValue(item.switchItem.statusKey) and treat anything but Boolean.TRUE as off. Then I post a lambda that sets animationWrapper.isShowing and switches symbolList between VISIBLE and GONE. Nothing animates, and the work still runs after bind returns, as the existing comment says. Reading the value before posting means the view matches the state at bind time. It does not pick up a later change.

The adapter is now generic and its list is called data. Other callers such as SymbolItemClickHandler and the file explorer's path view move to data as well. So the comparison here uses data, symbols becomes List<String>, and SymbolTextView implements BindableItem<String> with bind(String), which drops the cast. I split with StringsKt.split(symbolText, new char[]{' '}, false, 0) so the result is a typed list, and I no longer need the PathUtils import. Whether it treats repeated spaces and an empty string the same way PathUtils.split did still needs a look. Kotlin keeps empty pieces, and a difference would change the list contents. Unequal lists also force a reset.

A test should bind with the switch on, off and unset, run the posted work, and check visibility and isShowing. It should confirm that binding the same text twice leaves the adapter data alone, and that a space-separated string yields the expected items.